In the camera frame callback, an image whose info is not a CameraCaptureResultImageInfo leaves the capture result null, and the focus/exposure check then crashes with a NullPointerException. Such frames should simply fail the settled-focus, exposure and white-balance filter like any other unsuitable frame, so capture keeps running instead of the app crashing.

In MultiCallback, the capture result is read from image.imageInfo only when that info is a CameraCaptureResultImageInfo; otherwise it is deliberately set to null. The very next line then dereferences it with a non-null assertion to read afState, so any frame without that info type throws instead of being filtered. I want a null capture result to count as "not settled". Safe calls on every afState, aeState and awbState read give exactly that: the comparisons against LOCKED_FOCUSED, PASSIVE_FOCUSED and CONVERGED are false when the result is null, so the frame goes down the same path as an unfocused one. I prefer this to a separate early return because the existing else path already handles rejected frames.

That else path matters: the comment says the ring buffer owns the image only when the condition holds, and otherwise the image must be closed or the reader runs out of slots. I still need to confirm that the non-matching branch closes the image, so null-result frames don't leak. A test should feed an image whose info is not a CameraCaptureResultImageInfo and check that there is no crash, the frame is not kept, and it gets closed.